Interface staging attributes need a target type (user, resource, department or transaction) backed by a static lookup. Today that target type's ids are never set at run time. Initialise it the same way as the other interface enums so its ids resolve.

The InterfaceConstant class keeps a list of enums: InterfaceStatusEnum, InterfaceTypeEnum and InterfaceOperationTypeEnum, among others above them. The new target-type enum's comment says its ids are the keys of the host's static lookup named by LOOKUP_KEY, and that LookupService.initStaticLookupEnum sets them at run time. My guess is that this list is what gets handed to that initialisation. If the new enum stays out of it, every id stays null, and its get(Integer) matches nothing, because it skips entries whose id is null.

So I register it next to the others and add the import. I don't hard-code ids or write a separate init call. That keeps it on the same path as its siblings. I still need to check how the list is consumed, and that the host actually defines the INTERFACE_TARGET_TYPE_LKP lookup. A test should check that after init every target type has a non-null id, and that get() returns the right constant for each id.